This custom page activity still calls the shared helpers (link handling, theme lookup, ad loading, the refresh indicator and the permission dialog) by names that differ from the ones the other custom pages are moving to, and some calls are hard to read. I want this page aligned with that shared set of names, with its behaviour unchanged: the same link routing, dialer handling, loading indicator, theme lookup, ad placement and location prompt. This matters so every page builds against one helper API and can be read and maintained the same way.

Today the page does several things through helper calls. In the web client, links the app recognises as its own are always consumed, with a `failed_to_open_url` toast if opening fails. A `tel` link opens the dialer through `Intent.ACTION_DIAL` with `IntentFactory.prepareUri(..., 5432)`, so nothing is dialled automatically. Links that should stay inside the page return false and update `lastUrl`. Everything else is resolved to an outside target and launched, and the catch path shows a toast for in-page links. `onPageFinished` in the client and `showLoadingIndicator` outside it drive the refresh item through `android.support.v4.view.g.a` and `.b`. The theme is looked up once while `themeId == -1`. Ads load in both `onCreate` and `onDelayedAdLoad`. The location rationale dialog is built with calls such as `.b(request)`, `.a(android.R.string.ok, listener)` and `.a()`, and it is unclear from these names what each call does.

The need comes from the helper API shifting under the pages. Sibling pages are moving to `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `UriUtils.toDisplayString`, `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, and the named `MenuItemCompat` methods. This page still uses `isMivorioLink`, `openUri`, `normalizePhoneUri`, `isInAppLink`, `resolveUri`, `formatDisplay`, `resolveTheme`, `loadAds` and `AdSettings`. It probably stops compiling once the old names go, and even if it still compiles it reads differently from every other page.

I will rename the call sites rather than keep the old names as aliases in the helpers. Aliases would leave two names for each operation, and the other pages already show one set of targets. For the dialog I will use the ordinary `AlertDialog.Builder` names. I choose each one by argument type and position: the request text goes to `setMessage`, OK goes to `setPositiveButton`, cancel goes to `setNegativeButton`, the cancel listener goes to `setOnCancelListener`, and the empty call goes to `create`. For the refresh item, the finished-page path collapses the action view and the start-of-loading path expands it. This matches how the sibling pages map `a` and `b`.

Some edge cases matter. The null checks on `refreshItem` stay around both calls. The request code 5432, the toast string, the `ACTION_DIAL` choice and the `bRet` and `lastUrl` handling in both the try and catch branches must not move. The riskiest renames are semantic ones. `isInAppLink` becomes `isWebUri`, and that check alone decides whether the WebView loads a link itself or sends it outside. `normalizePhoneUri` becomes `toDialUri`, and `resolveUri` becomes `toExternalUri`. I still need to look at the helpers to confirm each new method means the same as the old one for every scheme. That includes links with no scheme, and non-http schemes that the old check may have treated as in-app.

Beyond this file, the helper classes need to expose exactly these names, and the remaining custom pages need the same treatment. I should check that `AdConfig.Placement.CONTENT` is the placement the old `AdSettings.Placement.CONTENT` stood for. I should also check that the dialog still runs its deny path through the cancel listener when it is dismissed.

A test should pin down the routing. An app link is consumed and shows the toast when it cannot open. A `tel` link opens the dialer and does not place the call. A web URL returns false and records `lastUrl`. Any other URI goes outside and returns true. The refresh item should expand at load start and collapse on finish. Ads should be requested with the content placement from both entry points. The permission dialog's OK, cancel and dismiss should each lead to the same outcome as before.